On the evaluation parameter config edit form, clicking save switches the page to view mode even when the save fails, for example on a validation error. The form should stay editable after a failed save, so users can fix their input without clicking edit again.

In afterDoOperation, the status switch is driven only by the operate key: "modify" sets EDIT, while "save" and "cancel" both set VIEW. The operation result is never checked, so a save that fails still locks the form into VIEW and the user's pending edits become read-only. The fix is to look at afterDoOperationEventArgs.getOperationResult() and switch to VIEW only when it is non-null and isSuccess() returns true. If the result is null, I leave the status unchanged rather than assume success, because leaving an editable form editable does no harm.

The "modify" and "cancel" branches stay as they are. Cancel still goes to VIEW whatever the result, and the comment there says cancel also triggers a refresh. I'll update the header comment so it describes the new save behaviour. A test should cover three cases: a failing save keeps EDIT, a successful save gives VIEW, and a null result leaves the status unchanged.